The music player loads the device's songs in two separate ways: one when it starts and another when the audio permission is granted later. Both should go through a single path, so the startup song list and selected song always match what a reload produces.

Right now the `MusicPlayer` constructor calls `loadSongs()` before wiring the button and seek bar listeners. At the end it calls `buildSongList()` and `showSong()`. Separately, `reload()` is meant for after the permission is granted. It calls `release()` and sets `current` to 0, and probably repeats the load, build and show steps, though I still need to check its full body. Two copies of the same sequence can drift apart. I'd rather have the constructor simply call `reload()` at the end, and update `reload()`'s doc comment to say it also runs at startup.

Some edge cases follow from this. `release()` will now run on a fresh instance before any player exists, so I need to confirm it handles that case. Loading also moves to after the listeners are attached, so I should check that none of the listener setup relied on songs already being loaded.

A test should check that constructing the player with permission shows the first song and a populated list. It should also check that constructing it without permission and then calling `reload()` ends in the same state.